The feedback screen breaks after Android recreates the activity, for example on rotation or after process death. The form fragment gets stacked twice in the content area, and the reply icon in the navigation bar acts on a copy that is not visible. The screen should come back with one form that the toolbar still controls.

Right now `initView` always builds a new `FeedBackFragment` and adds it to `R.id.flContent` with no tag. When the activity is recreated, the fragment manager restores the earlier instance on its own, and then this code adds a second one on top. The `feedBackFragment` field points at the new, untracked copy. The right-icon handler checks `feedBackFragment.isHidden` to decide whether to open the reply view, so after restore it reads the state of the wrong fragment.

I'll tag the fragment when I add it. On init I'll look it up with `findFragmentByTag` and reuse it if it exists, and create and add one only when it doesn't. I could check `savedInstanceState == null` instead, but then I'd still need a lookup to get the field back, so the tag lookup covers both needs. The safe cast guards against a foreign fragment using the same tag. Any other fragment the reply icon adds probably needs the same treatment, and that still needs a look. A test should rotate the screen and assert there is exactly one fragment in `flContent` and that the field holds the restored instance.